The recharge-activity list screen still fills its rows from an old activity model whose accessors have meaningless names, and it inflates a row layout and view ids that the rest of the recharge flow no longer uses. The list screen and the confirm screen now carry activities as OrderInfo. Each row should still show the same information: details, end date, posted time, the area limit, the synopsis/status and the price. Tapping a row must still pass its activity to the confirm screen.

Today getView in ActivityListAdapter inflates list_pay_content and finds views such as pay_act_item_detail and local_pay_city_btn. It reads each row from activity.displayList as a com.jalvatia.v4.e.a_2 through getters named a() to g(). The ViewHolder is built with an odd (this, (byte) 0) constructor whose purpose is unclear. RechargeActivity is moving displayList to ArrayList<OrderInfo>, filled through named setters, and ActRechargeConfirmActivity already reads OrderInfo from the "ActBean" extra. So the adapter has to read OrderInfo as well, or it stops lining up with its data source.

I keep the structure of getView as it is: convertView reuse, the tag, the shared itemClickListener and holder.bind(item). Only the types, the layout, the ids, the ViewHolder constructor call and the getters change. ViewHolder becomes a plain class of its own with a no-argument constructor. The adapter fills it, and the click listener reads the bound OrderInfo back through getOrderInfo. The row inflates item_recharge and looks up the act_recharge_*/act_rechare_* ids. Those spellings must match the layout exactly, so I need to check that item_recharge declares every id.

The hard part is mapping the getters. The OrderInfo fields are reused under names that do not match their meaning, so each getter has to follow the setter that RechargeActivity calls for each JSON key. "details" is read back with getName and "endDate" with getImage. "postedTime" uses getPayTime, "area" uses getOrderNo, "synopsis" uses getPayStatus, and "price" uses getPayChannel. The confirm screen already reads getOrderNo and getPayStatus the same way. A test should build an OrderInfo with those setters, call getView, and check each TextView's text, including the "活动详情：", "结束时间：", "限" and "￥" prefixes. It should also check that a recycled view shows the new item's values and binds the new item.